The player's loop calls have misleading names. isInRange and isOutsideStart read like checks but actually set loop points, and setFlags switches looping. Each also has an alias under a clearer name. I want one clear, descriptive name per loop operation across the player and the buttons that drive it, with behaviour unchanged.

Right now the loop-beat button disables a loop by calling setFlags(selected, false) and then isOutsideStart(0L). That goes through isOutsideStartPosition to isInRange(startPosition, 0). When enabling, it treats the boolean from isInRange(loopPoints[0], loopPoints[1]) as "the player accepted the range". Reading that as a query hides the fact that it changes engine state. AbstractPlayer also carries final wrappers (setLooping, setLoopStart, setLoopOut, setLoopPoints) that just forward to the odd abstract methods. So every operation has at least two names.

I'd rather rename the abstract methods to setLooping and setLoopPoints, and turn isWithinEndPosNullable and isOutsideStartPosition into setLoopStart and setLoopOut, than keep the aliases. Keeping them preserves the confusion. Then I drop the redundant wrappers, rename the NativeAudioPlayer overrides, and switch every caller: this button, LoopButton, DualDeckPanel, and probably others still to check. A test should pin down three things. Accepted points plus an accepted looping flag put the loop on the overlay. Rejected points leave the overlay alone. Disabling calls setLoopOut(0L) and clears the overlay with -1, -1.